When app set ID lookup fails with status 43000 or 15, the channel handler and the bridge continuation build the failed task through an unclear helper, E1_2.m, from an internal measurement package. Failed tasks should come from the project's own task layer, so that the error path is readable and does not depend on that internal measurement code.

Today the app set ID result handling in ChannelHandler and in BridgeContinuation keeps the original task unless the status code needs special handling. 43001, 43002, 43003 and 17 fall back to a secondary source. 43000 and 15 return a task that has already failed, with messages about an internal error or a timeout. That failed task comes from E1_2.m, imported from com.google.android.gms.internal.measurement. The name gives no hint that it produces a failed task, and it ties the tasks path to measurement internals. I want a small Tasks object in the tasks package with a @JvmStatic forException that builds a ResultTask and calls setException on it. This mirrors the familiar Tasks.forException idea and avoids a one-off helper in each caller.

Both call sites switch to Tasks.forException, and both drop the E1_2 import. The exception messages and the fallback status codes stay the same. Other uses of E1_2 probably still need a look. A test should check that statuses 43000 and 15 yield a completed, failed task carrying those exact messages, and that other codes return the original task unchanged.